The analytics field in BillingActivity is named billingClient, which suggests a billing connection when it actually holds the EasyTracker instance. This misleads anyone reading or changing the billing code. The code should read clearly and show that the field is only used for analytics, with no change in behaviour.

Right now BillingActivity keeps a field called billingClient that holds the result of EasyTracker.getInstance((Context) this). The only use I can see is sending the "billing activity" load event in onCreate. The real billing work goes through BillingHelper, so the name points readers at the wrong object. The (Context) cast also does nothing, because an Activity is already a Context. Once the cast is gone, the android.content.Context import has no other use here, so I drop it as well.

I'll rename the field to tracker. StartDownloadReceiver already uses that name for the same kind of object, and I'm making the same rename in SettingsActivity, where downloadListener held the tracker. I'll also remove the same redundant cast in MyActivity's onStart and onStop. Behaviour stays the same: the same event with the same category, action and label is still sent on create. I still need to check that no other code refers to billingClient. A test only needs to confirm that the project still builds and the analytics event still fires.